The sign-in internals guard their arguments through the cryptically named `bs.a` and `bs.b`, so a reader can't tell that these are null and argument checks. Make every argument guard state its intent by name. Callers should see no change in behaviour.

Today `SignInProviderClients` calls `bs.a` on the activity, the provider choices and the scope map in its constructor, and on the provider in `getClient`. Sibling classes lean on the same helper. `ExpiringToken` uses `bs.a` for non-null values and `bs.b` for the `expiryTime > 0` condition. Comments in `ScopeCache` and `SignInProviderUtils` already explain that `bs.a` rejects nulls. That the comments have to say so is the problem: the name hides what the call does. The same class in `common.internal` is meant to offer the readable `Preconditions.checkNotNull` and `checkArgument`. Whether those are real methods there or aliases still needs a look.

I want a straight one-to-one swap, not a hand-written null check with a custom message. A custom check could change the exception type or message callers see. Where the return value is assigned, as in `ExpiringToken`, `checkNotNull` has to return its argument just as `bs.a` does. Every file in the package that imports `bs`, including ones I haven't opened yet, gets the same treatment. Comments that name `bs.a` get updated too. Tests should confirm that null arguments still throw the same exception as before and that a non-positive expiry is still rejected.